The study screens use vague local and field names that make the code hard to follow. One field is called `list01` although it holds a single page of course maps. A loop variable is called `typeEntity` although it is one category copied into the tab list. Rename these so they say what they hold. Behaviour must stay exactly as it is.

In StudyFragment the field `list01` is typed as a list of string maps. In Study2Fragment the same-named field is rebuilt for each fetched page of `curriculumBeans`. There it gets one map per course, with keys title, time, photo and id, and is then appended to `allList` when non-empty. "01" says nothing about that, so I'm renaming it `pageList` in both fragments to keep them consistent. In StudyFragment's category loop, `typeEntity` is a fresh CategoryBean copied from `categoryBeans.get(i)` with id and groupName. It is added to `types`, and its id and group name are captured as final locals for each radio button's click handler. Calling it `category` reads better next to `categoryBeans`.

This is a pure rename. I'm not restructuring the loop or dropping the copy into `types`, because that would change behaviour beyond the goal. Every reference has to move together: the field declaration and its uses, and in StudyFragment the construction, setters, `types.add`, and the two final captures. StudyFragment's other uses of `list01` probably exist further down and still need checking so the build stays clean. No new test is needed. Existing screen behaviour, meaning paging, the empty-page handling that keeps `currentPage`, and radio-button selection, should be unchanged.